When a slider is given a custom inactive track colour through ChipDefaults.colors, the colour is often ignored and the default is drawn, or it shows up when it should not. The inactive track should take the caller's colour exactly when the caller supplies one, so sliders such as level pickers look as intended.

ChipDefaults.colors gets three packed colours and a defaults bit mask. For each colour it checks a bit with given(...) and passes either the unpacked Color or Color.Unspecified to SliderDefaults.colors. Today the thumb checks bit 0, the active track bit 1 and the inactive track bit 2. The callers build the mask from SliderDefaults.colors' own parameter order, though, and in that order the inactive track is bit 3, not bit 2. Reading bit 2 therefore tests the wrong flag, so the inactive colour is dropped or applied according to an unrelated parameter.

The fix is to read bit 3 for inactiveTrackColor and leave bits 0 and 1 alone. I considered changing the callers to set bit 2 instead, but the mask follows SliderDefaults.colors, and other call sites probably rely on that layout. The doc comment also has to change, since it currently lists bit 2. A test should pass a distinct inactive colour with only bit 3 set and check that the resulting SliderColors uses it, then set only bit 2 and check that it does not.